After a signature is applied, the PDF view is left on a closed document. Page count and rendering can no longer use it, and the user does not see the signed result. Documents are also never released when the view leaves the screen, or when a new file replaces the current one. In addition, the page-number label can disappear three seconds after reaching the top even while the user keeps scrolling. The view should show the signed output straight after signing and free its documents when they are no longer needed.

Right now `init` loads a `PDDocument` and sets `pdfRendererCoreInitialised`, but it never closes a document it already holds. Nothing closes the document when the view is detached. The signing path reads the page sizes, calls `closePdfRender()`, writes the output through `sign`, then resets the overlay. After that the view still points at the closed `pdDocument`, so `totalPageCount` and rendering have nothing valid to work from.

My fix is to call `closePdfRender()` at the top of `init`, so any re-initialisation releases the previous document. I also override `onDetachedFromWindow` to close it as well. After `resetImageSignature()`, I call `init(File(outputFilePath))`. The view then renders the signed file, and any further signature is applied to that file, because `inputFilePath` becomes the output path. Reloading is simpler than trying to keep the old document open across the write, since the input must be released before the output is produced anyway. On a first `init` the flag is still false, so nothing is closed. After signing, `init` calls `closePdfRender()` on a document that was already closed, so I need to check that closing a `PDDocument` twice is harmless. The flag is also set before `load`, so a failed load leaves `closePdfRender` touching an uninitialised document. That needs a look too.

For the label, each scroll that lands at the top currently posts a fresh lambda, which can never be cancelled. I post a single shared `runnable` instead, so a later scroll can probably remove the pending hide. The matching view class elsewhere gets the same treatment. Tests should check three things: after signing, the page count and pages reflect the output file; detaching closes the document; and initialising twice closes the first document.